Several activities hold local variables with vague names such as str, object, jsonObject1, arr and obj. In the owner payments screen, the permission-denied message and the parsed ticket-creation response are examples. These names make the code harder to read and review. The variables should get names that say what they hold, and behaviour must not change anywhere.

In OwnerPaymentsActivity there are two vague local names. When the storage permission is refused, the code puts the denial text in a local named str, cancels any mClickToast already showing, and shows a new cancellable toast with that text. In processFinish, the ticket-creation response is parsed into a JSONObject named object. The code checks its "success" flag to track analytics, and on failure it reads "info" and shows that only when it is non-empty. The name object says nothing about what it holds and sits close to the Java type name. I will rename the two locals to deniedMessage and resultObject.

This is a rename of locals only. The string resources, the JSON keys, the toast cancel-then-show order and the analytics event ids stay the same. Both variables are local to their blocks, so no other code refers to them, and the compiler will catch any use I miss. The same cleanup goes into the sibling activities (schedule move-in, point of contact, tenant invoices, profiling details) so the naming stays consistent. No new tests are needed, but existing behaviour should still hold. A failed ticket with an empty info should stay silent, and a refused permission should show exactly one toast.